In the navigation meta classes, the parameters of createChildMetaObject are named baseInfo, parentMetaObj, tag and position. These names say little about what the values actually are. Rename them consistently in MetaNavigationList and its sibling classes so readers can tell what each argument carries. The behaviour must stay the same.

In MetaNavigationList, createChildMetaObject takes IMetaEnv env, Object baseInfo, Object parentMetaObj, String tagName, Object tag and int position. It builds a child only for tags it recognises, matched ignoring case. Anything else falls through to super.createChildMetaObject with the same arguments. The names are vague. An int called position next to an Object called tag does not tell the next reader that these are really a document, a node, a flag and a run type. MetaNavigationItem, MetaNavigationListRow and MetaNavigationItemCollection carry the same override with the same loose names.

I am renaming the parameters to doc, node, flag and runType in every one of these overrides. Types and order stay the same, so callers and the superclass contract are unaffected. The forwarding call in MetaNavigationList must pass the renamed variables in the same slots, and so must the preProcessMetaObject call in the collection, or compilation breaks. Nothing observable changes. Existing parsing tests should pass as they are, and a successful compile of all four classes is the main check.